The OTT content card mapper still reads the placeholder image and the text-to-speech text under their old field names. Those names no longer match the reworked DTO and card model API that the card views are moving to. Mapped cards should keep their placeholder image and accessibility text.

Right now the mapper copies `placeholders.landscape` into a local `landscape`, and leaves it null when `placeholders` is null. It also reads `properties.tts` and then `tts.text` into `ttsText`, which stays null when either is missing. The shared types are probably being renamed across the project. The views in this same change move from getters to direct fields (`ttsModel`, `cardTitle.text`) and from `bindModel` to `bindCard`. So the mapper has to follow. The placeholder now comes from `placeholders.ultraWide`, and the speech text from `properties.ttsModel` and then `speechText`. I keep the local name `landscape` and the existing null guards rather than adding compatibility getters or aliases on the DTOs. Aliases would keep the old names alive when the point is to retire them.

The null paths stay as they are. A missing `placeholders` still gives a null `landscape`. A missing `properties` or `ttsModel` still leaves `ttsText` null. Other mappers and callers that use the old DTO names still need a look. A test should map a DTO with both the placeholder and the speech text set, and assert that both reach the model. It should also check that each missing parent object yields null rather than throwing.